In the bottom-sheet dialog base class, the local boolean named `parent` in the hidden-state handler and in view setup is hard to read. It holds whether the parent fragment should count as not visible, but its name suggests a parent object. I want a name that says what it means, so the visibility conditions read correctly, with no change in behaviour.

In two places, the hidden-state callback and the code after `initView()` in view setup, a local `var parent = false` is set from `requireParentFragment()` only when `parentFragment` is not null. It is then negated inside the visibility checks. In the hidden-state callback it means "the parent's userVisibleHint is false". In view setup it is "the parent is not hidden and its userVisibleHint is false". Conditions like `!hidden && !parent` read as "no parent", which is the wrong idea, and the name sits close to `parentFragment`.

I am renaming the variable to `parentInvisible` in both places. Every read and write changes with it, so the logic stays exactly the same. I am not going to rewrite the expressions or pull them into a shared helper. The two computations differ, and merging them would change behaviour in a change that is meant to be cosmetic only. The view-setup expression, which requires the parent to be not hidden, probably needs its own separate look. No other files use these locals. An existing test of onVisible, onInvisible and onFirstVisible should still pass unchanged.